The application class calls logging and crash-reporting APIs through short, unclear one-letter method names, so no one can tell which log level a message uses or whether the planted error tree actually catches errors. Cache diagnostics should log at debug level, while logged errors and unhandled Rx errors should reach Crittercism and Crashlytics through the libraries' documented methods.

Right now every logging call in this class goes through Timber.a. That covers the ObjectGraph cache-hit and dereferenced-ref messages, the registration of the HollowTree, and the unhandled Rx error handler. The tree overrides a method also named a, and inside it sends a breadcrumb with Crittercism.a. Because the names are unclear, the level of each message is a guess, and it isn't certain the tree's override sits on the error path at all. I'll match each call to its intent. The cache messages become Timber.d. Installing the tree becomes Timber.plant. The tree overrides e, so only error-level logs are formatted and forwarded. The Rx handler calls Timber.e with the throwable and keeps its OperatorOnError filter. The breadcrumb becomes Crittercism.leaveBreadcrumb.

I'm leaving Crashlytics.a alone here, though what it resolves to still needs a look. The same renaming has to happen in KeenHelper, SearchFragment and ReactivePersistanceEngine, where Timber and RxJava calls also use these short names, so the whole build links against one consistent API. A test should plant the tree and check that Timber.e sends the formatted message to both reporters plus the handled exception to Crittercism. It should also check that debug messages such as the cache hit do not reach the reporters.